The chat detail send routine is hard to follow and can't be reused. Every read or write of screen state (uploading flag, error, pending images, text, reply target) goes through numbered helpers named like `chatDetailScreenLambda41`, so nobody can tell at a glance what a step does. The class is also private to its file, so the chat screen in another file of the module can't use it. I want it readable and usable across the module, with behaviour unchanged: uploads, clearing inputs on success, and cleanup plus the error message on failure.

`ChatDetailScreenSendCoroutine` is a suspend lambda object. It first sets the uploading flag to true and clears the upload error. It then uploads each pending image that has a `localUri` and skips the rest, and calls `vm.send` with the text, the uploaded ids and the reply target's id. On success it clears text, pending images and reply target and drops the uploading flag. On the failure callback, and in the catch block for any throw, it drops the flag and launches one `deleteMedia` per uploaded id on `outerScope`, with each delete wrapped in `runCatching`. Only the catch block also writes `t.friendlyMessage()` into the error state. Every one of those state touches goes through a numbered helper taking the delegate and sometimes a value. Their names are unclear and say nothing about intent.

The constructor already takes `MutableState` objects, for example `chatUploadingDelegate: MutableState<Boolean>`. So the plain approach is to read and assign `.value` directly. Keeping the helpers and just renaming them would still leave an extra hop for a single property access. I'll check each helper's body first, though. If any of them does more than a bare get or set, that behaviour has to carry over. After that, any helper nothing else uses can go, but that needs a project-wide look.

Visibility goes from private to internal. That way the chat screen in `com.pelvotra.app.ui.chat` can build this object and pass in the state holders it remembers. The holders have to be real `MutableState` instances, not only `by` delegates. That matches the pattern now showing up in `FeedbackScreen`, where each `remember { mutableStateOf(...) }` is kept in a val and then delegated. Callers that built images with the old argument names should probably move to `key` and `localUri`, matching the other screens.

Nothing about ordering or edge cases changes. Uploads stay sequential, and null `localUri` entries are still skipped. Inputs are cleared only in the success callback. The delete jobs stay independent, so one failure doesn't stop the others. A test should pin down four things:
- After success, the text is empty, the image list is empty, the reply target is null and the uploading flag is false.
- When `vm.send` reports failure, the flag is false and every uploaded id gets a delete.
- When the second upload throws, only the first id is deleted and the error holds the friendly message.
- An image without a uri is never uploaded.